Several screens need to open other parts of the app, and the shared navigator in this package cannot start them. The missing targets are wiki and documents apps, a channel chat, the unlock screen, reporting, file details, group participants, post creation, sharing, file downloads and the likes sheet. Each caller would have to build intents by hand and repeat extra keys like "channelId" or "mainCommentId", and those copies drift apart from what the target screens read. I want all of these reachable from the navigator with the exact keys each target expects, so callers pass plain values.

Today IntentNavigator wraps one activity and starts app screens and outside apps from it. Its companion has static helpers such as openUrl. It has no entry points for the wiki app, documents app, channel chats, the security unlock screen, report flow, file details, group participants, timeline post creation, sharing, downloads or the likes bottom sheet. Any caller that wants those has to assemble the intent itself. That spreads key strings like "wikiAppClickedWikiId", "key_go_to_unlock" or "shareable_post_type" across the codebase. A typo there fails silently at the receiving screen.

I'll add one method per destination, and each one documents which keys its target reads. Where the extras are plain pairs, I route through openScreen with the fully qualified class name. That helper probably builds an explicit intent from a name and key/value pairs. I still need to check that it handles the value types passed here: nullable strings, booleans, the FileInfo parcel and the TargetTypeEnum. Targets are named by string, not by class reference. The feature activities probably live where this package cannot import them. I'll keep that approach and not invent a dependency.

A few destinations don't fit openScreen. The participants screen needs putParcelableArrayListExtra for the contact list, so I copy it into an ArrayList. Post creation must start from the given Fragment rather than the activity. The unlock screen needs the launching intent's extras copied across, because its password screen re-parses the notification. I only do that when a FirebasePayload is present and the activity's intent actually has extras. Otherwise the screen gets just "key_go_to_unlock" and "key_force_unlock". openChannel picks GroupChannelActivity when the type is ChannelType.GROUP, otherwise SingleChannelActivity, and finishes the current activity only when asked.

Several edge cases matter. Nullable booleans (isFilter, openSubComment for documents) collapse to false so the target never sees a missing flag. Report mode maps showLikes to "reportUserOrPost" and showComments to "blockUserOrPost". The mapping is unclear by name, but it's what the target reads, so I document it. The download helper sets the title and completion notification, but it only sets a Downloads destination when fileName is non-null. Without one, DownloadManager falls back to its default location.

The likes sheet goes in the companion as a static helper because it works from a fragment. It instantiates the sheet through the child fragment manager's fragmentFactory with the class name "likes.LikesFragment". I must verify that name resolves in the real package, since an instantiation failure would crash at runtime. I also need to check that TargetTypeEnum exposes value for the "key_type" argument. New imports are needed for DownloadManager, Environment, Bundle, the fragment types, FileInfo, Channel2, Contact, FirebasePayload, TargetTypeEnum and ChannelType. Java callers rely on @JvmOverloads for the defaulted parameters. Existing call sites that build these intents by hand can move over afterwards.

Tests should capture the started intent and assert its component class and every extra key and value. That includes defaulted flags becoming false and the group versus single channel choice. openChannel should finish the activity only when finishCurrent is true. Unlock should copy extras only with a payload present. The participants intent should carry the contact list. The likes sheet should be shown with "key_id" and "key_type" arguments. For downloads, the enqueued request's destination should depend on whether a file name was given.